The success branches of the `fold` calls in the profile remote repository each wrap the mapping in `kotlin.runCatching`. They then store the result in a throwaway local such as `value` or `avatar` and return it on the next line. The extra variable is noise that makes these methods harder to read. Return the `runCatching` result directly, with no change in behavior.

Right now each success lambda passed to `fold` builds a `Result` with `kotlin.runCatching`. That happens in `getProfile`, in `updateProfileImageUrl`, and in the two later update calls that take guardian fields. The lambda assigns the `Result` to a local named `value` or `avatar` and then does a non-local `return` of that local from the enclosing suspend function. The local has no other use: no logging, no inspection, no second reference. So the pattern is only a redundant step. The fix is to `return kotlin.runCatching { ... }` directly in each spot, keeping the lambda bodies as they are, `it?.toProfile()` or `it?.updateProfile?.avatar.orEmpty()`.

I keep the non-local return instead of switching to `fold` as the expression result. That stays closest to the current control flow. It also keeps the existing comment true: fold's own result on that branch is never used. The failure branches, `Result.failure(it)`, stay untouched. I keep the comments too: one explains that `runCatching` turns a mapping exception into a failed Result, the other that a missing avatar becomes an empty string. In `getProfile` I move the return below the explanatory comments so they still sit next to the code they describe. No caller should notice any difference. If there are repository tests, they should still pass unchanged. They should cover a mapping exception becoming a failed Result, a null payload giving success with null, and a missing avatar giving an empty string.